The notification subtypes in the `Notification` hierarchy don't compile on the Java level we build with. Every subclass constructor (`Marketing`, `RedemptionUsed`, `AppointmentStart` and the rest) runs its parameter null checks before calling the superclass constructor, and our compiler rejects statements ahead of `super(...)`. I want these classes to build without preview features. Construction must behave as before: a null argument still fails with an error naming the offending parameter, in the same parameter order, and valid arguments still produce fully populated objects. Nothing that creates notifications should notice the difference.

Each concrete subclass of `Notification` has a constructor that does the same three things in the same order. It calls `Intrinsics.checkNotNullParameter` once per argument, with the parameter's name as the label. Then it calls `super(null)` to select the base class's marker constructor. Last, it assigns its private final fields. The only oddity is that the checks come before the superclass call. Our compiler only accepts that with flexible constructor bodies enabled as a preview, so without it these constructors are compile errors. That breaks the whole file and anything that depends on it.

`Marketing` carries a comment explaining the ordering. It says the checks run before the base constructor so a null argument fails by parameter name, and so no type is derived for a half-built object. The first goal does not depend on the ordering. `checkNotNullParameter` only reads the constructor's own arguments, never a field, so it reports the same parameter name whether it runs before or after `super(null)`. The second goal implies the base constructor does some work of its own. It still needs a look to confirm it does nothing that reads subclass state or could throw on a half-constructed instance. Since it always receives a literal null and the subclass fields are unset at that point in either ordering, I expect the order to make no observable difference.

I considered keeping the checks ahead of the base constructor by folding them into the `super(...)` argument, for example through a static helper that validates and then returns null. That would keep the code legal, but it hides validation inside an argument whose only job is to pick an overload, and it means adding a helper to every one of roughly two dozen classes. Turning on preview language features just to keep this ordering would tie the build to a compiler flag for no real gain. The plain fix is to put `super(null)` first in each constructor and leave the checks directly after it, before any field is assigned.

The `Marketing` comment then has to be rewritten so it no longer claims the checks precede the base constructor. It should say what is still true: the checks run before any field is set, so a null argument fails with the parameter named. The note that the `super` argument is always null and only selects the marker constructor stays, moved up with the call. The Javadoc on `AppointmentStart` says the first null parameter in the list is the one reported. That holds as long as I keep the checks in declaration order, which I will in every constructor.

Every subtype gets the same treatment: the `Redemption*` classes, `PatientAddressMissing`, the `Rate*` pair, the prescription and appointment families, `ChatBotResponse`, `NoShowAppointment`, `MembershipReminder`, `IdVerificationFailed` and the blood-analysis ones. Whatever else in the build has to move alongside this probably concerns the language level and is handled separately. None of these constructors change signature, so callers need nothing.

A test should construct each subtype with valid arguments and check that every accessor returns what was passed in. For each parameter it should pass null and check that the failure names that parameter. For `AppointmentStart` it should pass several nulls together and check that the earliest one in declaration order is reported. Beyond that, the real check is that the module compiles with no preview flags.